The menu click listener no longer builds. The shared base screen now takes a view-binding type parameter, and two of the calls it makes do not match what InAppActivity and MainActivity provide. It needs to compile again, and each menu action should still reach the screen it is meant for.

Right now the listener holds a raw BaseActivity and picks a screen by action. Action 2 casts to EditorActivity and opens the "mustache" suits sheet. Action 3 casts to InAppActivity and calls paySelectedPlan("remove_six_months"). Any other action casts to MainActivity: it dismisses suitDialog, opens the camera if CAMERA is granted, and otherwise launches an IO coroutine that calls checkCameraPermission(true). The base class is now BaseActivity<VB : ViewBinding>, and app.base.BaseActivity is a typealias for it, so the raw type is an error. I'll use BaseActivity<*>. The listener only casts to concrete screens, so making it generic would gain nothing. The other listeners and ad helpers need the same star projection.

InAppActivity's plan method is probably now updateSelectedPlan, though I still need to check its signature. I'll start the camera permission request by building PermissionRequestCoroutine2 and calling run(). Inside launch, a bare this is the CoroutineScope, so I need this@apply to pass MainActivity. A Robolectric test should check that each action reaches the right screen method.